Home tab pages currently give pop-ups and other collaborators only their dialog queue. They have no plain way to reach the activity that hosts the page. Such callers need that host, for example to show or attach UI. They also need to be told plainly when the page is detached and no host exists.

HomeTabFragment is an abstract Fragment base for home tabs. It offers dialogQueue(), which returns the AdManager that shows the page's pop-ups, and an overridable onTabRefresh(). Code that works with a tab through this base can reach the queue, and the hosting FragmentActivity only through the inherited Fragment.activity. The probable workaround is to read Fragment.activity directly, or to call requireActivity() and risk a crash while the page is detached. I want a small, named accessor next to dialogQueue() that returns Fragment.activity as a nullable FragmentActivity. I choose it over a require-style getter because pop-ups can outlive attachment, so callers should be made to handle null.

The edge case is detachment: the accessor must return null then and must never throw. A test should pin down that it returns the same activity while the page is attached and null once the fragment is detached. Callers that reach the activity some other way probably still need a look, so they can move to the new accessor. The data-binding mapper change in another module is separate and does not involve this class.